The two parallel arrays on a battle unit are named after "hits" (hit values and hit flags). In fact they hold the unit's spell ids and the random-selection weights for those spells. The names mislead anyone reading the auto-battle selection code. The arrays and their accessors should be named for what they hold, with behaviour unchanged.

In this file the auto task points actionIds at the selected unit's own int array when it takes over a player. pickRandomAction reads the short array as weights out of 10000. A key drawn from 0 to 9999 has weights subtracted from it until one covers it. The accessors are getHitValues and getHitFlags, which hide that these are spell ids and spell weights. The spell packet handler fills the int array with spell ids, and the reset routine splits 10000 across the short array. That confirms what the arrays mean.

This is a pure rename. I am renaming the fields and accessors on BattleUnit, plus the expand, alloc, set and reset helpers, instead of adding wrapper methods, so no old misleading name survives. Every caller has to move along with it: this class, the random-task variant, TargetStrategy, the packet handler, the button action, and the renderers that read index 0 of the short array. Those renderers compare index 0 with 10008 or use it as an icon id, which is not really a weight. I leave that use alone. Tests should pin down that weighted selection and slot filling behave exactly as before.